The float point and rectangle value types carry terse, unclear names (PointF2, RectangleF2) that make the raster and brush code hard to read. They should get descriptive names, used consistently across every caller, so the code reads clearly and stays easy to search.

ColorRampBrush stores its x/y shift in a field named matrix, typed as PointF2. Its two constructors take a PointF2, and its inner ColorRampScanner keeps its own PointF2 matrix field. The type name says little, and this is a project-wide rename, so this file only needs its field types and constructor parameter types switched to the new point type. Behaviour stays the same: fillSpan still rounds the shift to whole pixels, and the constructor chaining through this(ramp, matrix, null) is untouched. I am leaving the oddly named matrix field alone. Renaming it would be a separate change, and the existing comment already explains it.

The rename has to land in every file that uses these types at once, or the build breaks. That includes gradient code, PathPainter with its TypeHelper registration keyed on the class, Edge, Region3 and BezierClipper, as well as the rectangle type. Any remaining references, including reflection-style lookups by class, still need a look. A compile plus the existing brush tests should confirm that rendering output is unchanged.